This playlist manager no longer compiles against the updated playlist API. The loader's read call is now named differently, and a playlist's header fields are now author, link, description and image URL. Loading and expanding must keep working, and expanded playlists must still carry the header of the playlist they came from.

The manager now asks the loader for a parsed playlist through getPlaylist(this), but only when the saved file is not stale. It then copies creator, info, annotation and image from the parsed playlist onto the expander before calling expand(...).build(). The playlist model has renamed both, so these calls break. The read method is now readPlaylist, and the header fields are author, link, description and imageUrl. The other managers are being moved to the same names, so following them here keeps the classes consistent.

I keep the freshness check as it is, including the handling of negative ages, and change only the read call. I map the header fields one to one: creator becomes author, info becomes link, annotation becomes description, and image becomes imageUrl. That mapping is probably correct, but I still need to check it against the model. A test should expand a parsed playlist and confirm that all four header values carry over unchanged to the built playlist.